After the activity is recreated, for example on rotation, the Sports tab's branded header stops updating its balance. A balance fetched later, such as the one the Home tab's header requests, never reaches the deposit button. The header's balance should stay live across recreation.

Today the block's Disposable calls cancelRefresh, which first calls balanceFeature.cancel() and only then tells the RefreshEventListener that refreshNotificationEvent is no longer needed. The notifications feature is handled differently: it is left to its registry destroy callback. When the activity is recreated, the component is disposed. The balance feature is probably held by a registry that outlives the window, and the rebuilt header reuses it. By then it has already been cancelled, so new balances never arrive and the deposit button stays stale.

The fix is to treat balance the same way as notifications. I drop the direct cancel and let the registry's destroy callback end the feature when its scope really ends. I need to check that such a callback exists for BalanceFeature so nothing leaks. After the change, cancelRefresh only releases the refresh event, so I drop its feature parameter and reword the comments to match.

A Robolectric test should pin this down. It shows the Sports header, recreates the activity, changes the account balance and triggers a fetch from Home. Back on Sports, it expects the deposit button to show the new amount.